The lobby-only task hook in BaseTask3 and its subclasses is named `bl()`. Its shared constants have names that hide what they hold: `maxAttempts`, `pollTicks`, `timeoutTicks` and `idleFlag` actually hold widget and region IDs. Readers of WorldHopTask and its sibling tasks get misled. The names should say what the values mean, with no change in behaviour.

BaseTask3.run() checks whether the player is in map region 13454 and, only then, calls the abstract `bl()`. That value sits in a constant named `idleFlag`. WorldHopTask's `bl()` bails out when widget 602,3 or widget 50593856 is visible, and it writes those numbers inline. They are the same values stored in BaseTask3 as `maxAttempts`, `pollTicks` and `timeoutTicks`. Those names suggest retry and timing settings, so the widget checks are unreadable and the constants look unused.

I'll rename the hook to `runInLobby()` and the constants to `busyWidgetGroup`, `busyWidgetChild`, `partyWidgetId` and `lobbyRegion`. WorldHopTask then uses the constants instead of bare literals. Every subclass overriding `bl()` must be renamed in step, or the abstract method goes unimplemented and the build fails. That covers LogoutTask, ToaCleanupTask, EnterTOATask, CreateTOAPartyTask, BankToReturn and ClaimRewardsOutsideTask. `cooldownTicks` keeps its name. Nothing here changes behaviour, so a test only needs to confirm that `run()` still delegates only inside region 13454.